In MaintainDetailTest, reading the part quantity out of the first added-parts row takes a long inline cast-and-getText chain. The screen itself is read through a short text helper. The row read should be just as short and readable, and it should match how the other after-sale screen tests read row views.

Right now the test reads the screen's fields with text(screen, id), which casts a view to TextView and returns its text. For the etNumber field inside the first child of llAddParts, though, it spells out ((TextView) parts.getChildAt(0).findViewById(R.id.etNumber)).getText().toString(). That long form is the only reason the test imports android.widget.TextView. The shared base AfterSaleScreens is getting a text(View, int) overload alongside the Activity one, and MaintainListTest is switching its row reads to it. Using the same overload here keeps the tests consistent and lets me drop the TextView import.

The meaning stays the same: the overload does the same findViewById, TextView cast and toString as the inline chain. So the assertion still expects "数量: 1" on the first part row, and a failure would point at the same view. There are no new edge cases. The test's behaviour is unchanged, and it should still pass unmodified.